The Compose UI code for the debt list item, the debt summary card, the settings items and the installment sheet uses the Kotlin runtime's null-check and equality helpers through a short, unclear alias, m3.i_2, with calls named a, e and f. A reader cannot tell what these calls do without digging into that class. The wanted outcome is that each of these checks calls the standard Kotlin intrinsic under its real name. Behaviour must stay exactly the same, and the code should become readable and consistent across these screens.

In the payment row of the debt list item, the composable calls m3.i_2.a(composer.K(), keyHash) to decide whether to write the row, column or amount-row key hash. That write happens when composer.O_3 is set or the value read back differs. It calls m3.i_2.f(paymentDate, "date") before formatting the date, and m3.i_2.e(dateText, "format(...)") after DateFormats.dateFormat.format returns. From how they are used, a is probably an equality test, f a parameter null check and e a null check on an expression value. Those match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The one-letter names hide that, and the same pattern repeats in DebtSummaryCard, SettingsItemLambda and InstallmentScreenContent.

I will import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter and checkNotNullExpressionValue directly. I will keep the argument order and the message strings "date" and "format(...)" as they are. Another option is to rename methods inside m3.i_2 itself, but that keeps a project-local wrapper around a class the Kotlin runtime already provides. I still need to confirm that m3.i_2's methods do nothing more than delegate, for example no extra logging and no different exception type. If they do more, switching would change behaviour. areEqual must treat two nulls as equal and do a null-safe equals(), because composer.K() may return null on a first pass.

The same replacement goes into every file that uses these helpers, not just this one. The other Compose lambdas call the same methods for the $this$item, $this$SnrCard and $this$SnrBottomSheet receivers and for their key-hash checks, and I will convert them all so no call site keeps the old alias. Afterwards I will search the project for remaining m3.i_2 references before deciding whether that class can go. Everything else in these composables stays as it is: the composer.O_3 branch, the br.n and br.o calls, and the (changed & 81) skip logic.

Tests should pin down that the key hash is still written on an O_3 pass and when the stored value differs, and is not written when the values match. A null receiver passed to a lambda should still throw. The date text for a payment should still come from DateFormats.dateFormat unchanged.